The app-wide web settings interface offers no way to ask for the home page, the WAP profile header, whether video is enabled, or whether browsing is incognito. It also offers no way to switch incognito on or off. Tab and page code needs these through the interface rather than the concrete preferences class. Several setter names should also change, with every implementer and caller kept consistent.

Today IWebSettings declares setters such as setLoadWithOverviewMode, setAllowFileAccess, setJavaScriptPopupBlocked, setPluginState, setLoadsImagesAutomatically and setAdBlockEnabled. It has no home page, WAP profile, video or incognito accessors. I am renaming those six setters to setZoomEnabled, setBuiltInZoomControls, setAllowContentAccess, setUserAgentString, setDisplayZoomControls and setSaveFormData. Several of these probably follow names the per-view IKWebSettings already uses. Their getters keep their old names and parameter names stay as they are. The Javadoc on the popup pair already warns that the getter and setter names differ, so I update the setter name it cites. Otherwise a search for popup handling misses the new setter.

I am adding getHomePage, getWapProfile, isVideoEnabled, isIncognito and setIncognito to the interface rather than only to BrowserPrefs. That lets callers depend on the abstraction. BrowserPrefs must override all five and rename its implementations of the six setters. Every caller of the old names, and any other implementer, still needs a look, because it breaks at compile time until updated. getWapProfile returns an empty string because no UAProf document is published. A test should pin down that empty value. It should also confirm that each renamed setter still writes the preference its matching getter reads. Whether the incognito setter and getter round-trip through BrowserPrefs needs checking rather than assuming.